The high-score menu test assumes exactly four entries, each with a strictly lower score than the one above. A fresh or partly played game can have fewer recorded scores, or tied scores, and then the test fails. It should check the menu against the scores actually stored.

Today the test opens the fourth main-menu entry and asserts that menus.3.n is 4. It then walks four items, checks that each begins with the matching menuTitles entry followed by " - ", and parses the number after the last space. Each score must be strictly smaller than the previous one. This hard-codes both the entry count and strict ordering. The menu probably lists only titles with a positive score, so with no saves, or with two equal scores, the test breaks even when the screen is correct.

I'll read the menuScores array from GameScreen2 and use it as the reference. The expected item count is the number of entries above zero, and the loop runs up to menus.3.n instead of 4. I'll compare each item against the exact string title + " - " + scores[i] instead of parsing the text back. Ordering becomes non-increasing (<=), and the failure message includes the item and the previous score. Indexing scores[i] and menuTitles.i by menu position assumes the menu keeps that order; that still needs a check.